When a custom watermark is shown in addon slot 1 of the live stream, refreshing the game-info overlay removes it, so the user's watermark disappears from the broadcast. The custom watermark should stay on the stream through overlay updates. Separately, the league logo check compares strings by reference, so an empty logo value may not be recognised as empty.

The refresh path in LivePushFragment removes whatever addon id is stored in dynamicsAddons1 before drawing the new game-info overlay. The point is to keep only one game-info addon on the stream. But slot 1 can also hold the user's custom watermark while showDiy is true. In that case the refresh tears down the watermark. I want the removal to run only when showDiy is false. I still need to check what the rest of the refresh does with dynamicsAddons1 when showDiy is true, since it probably should not add a game-info overlay on top of or in place of the watermark. No other file changes alongside this one, but the toggle handling for showDiy deserves a look too.

The league logo condition uses != "" on a String. That compares references, so an empty string read from a model or from JSON can still pass, and the code would then try to download an empty URL. I switch to !"".equals(...) after the null check. A test should cover three things: a refresh with showDiy true keeps the watermark addon, a refresh with showDiy false replaces the overlay, and an empty league logo skips the logo download.